The integration-test browser can only upload a text file, sent as UTF-8 text with a CSV content type and no other form fields. The new system-settings tests need to upload a binary certificate store (PFX) through the HTTPS settings page. That page probably also expects other fields, such as the store's password, in the same multipart form. So `upload` should take the file as raw bytes, pass them through unchanged, and allow extra name/value fields next to the file. The existing callers that upload CSV text must keep working once they hand over bytes.

Today `upload` builds the whole multipart body as one Java string: a single part with the file's field name, filename and `text/csv`, then the content, then the closing boundary. `exchange` and `send` carry that string along, and `send` turns it into UTF-8 bytes only when it writes the output stream. That works for CSV, but a PFX file is arbitrary binary. Any route through a `String` and back through UTF-8 would corrupt it. There is also no way to add plain form fields, which the certificate upload probably needs.

The fix is to make the body a byte array all the way down. `send` and `exchange` take `byte[]` and write it as given. `request` encodes its URL-encoded form to UTF-8 bytes itself. `upload` takes `byte[] content` plus varargs `parameters` in the same name, value, name, value layout that `request` already uses. The text parts are written before the file part and encoded as UTF-8. Those are the extra field parts, each with its own `Content-Disposition` and a blank line, followed by the file part header. The file's bytes are then copied into a `ByteArrayOutputStream` untouched, followed by the closing boundary. I could keep a `String` overload for the CSV case, but one byte-based path is simpler. I will switch the file part's type to `application/octet-stream`, since it now covers more than CSV. I still need to check that the server's CSV import does not depend on `text/csv`.

Some edge cases. The boundary stays the fixed word `part`, so content containing `--part` on its own line would break the form. That is unlikely for the test files but worth keeping in mind. An odd-length `parameters` array will fail with an index error, just as `request` already does. Field values are written raw, not URL-encoded, which is correct for multipart. On a 401 challenge, `exchange` probably resends the same content, and a byte array can be written twice without trouble.

Every existing caller of `upload`, probably the device CSV import tests, must now pass `getBytes("UTF-8")`. `DevicesTest.json` and `run` also need to become package-visible so the new settings test can reuse them. Tests should pin down two things. A PFX uploaded with its password field must be accepted and then served over HTTPS. A CSV upload must still import as before.